Refuel tracking only moves to the arrival-time info state when the refuel status counts as "completed". Refuels that end some other way, such as cancelled or failed, leave the screen stuck in the in-progress view. Any finished refuel should reach the info state.

In RefuelTrackingHandler, each successful poll result first stores the fresh refuel info in the state via AcceptRequestFormState.copyDefault. Then, if getStatus().isCompleted() is true, the handler re-reads the state and sets the arrival-time status to InfoStatus. The gate is too narrow: a refuel that reaches a terminal status that is not "completed" never flips to InfoStatus. The user then keeps seeing the tracking view for a refuel that is already over.

The fix is to gate on whether the status is terminal at all, which is an isFinished() predicate on the status type. If that predicate does not exist yet, I need to add it in the other files, covering completed plus every other terminal value. I am putting this check on the status type instead of listing enum cases inline, so other callers share one definition. The order stays the same: store the data, re-read the state, then set InfoStatus. Tests should pin that each terminal status ends in InfoStatus with the latest refuel info, and that non-terminal statuses leave the arrival-time status unchanged.